Some comments in the sound-sending task are left over or say more than they should. One is a Japanese note on the totalSize field, another a Japanese note above the dialog dismissal in onPostExecute, and the timing-format comment carries a second example that adds nothing. Trim them so the comments stay short and consistent. Behaviour must not change.

SoundSendProgressTask keeps a totalSize field. Its trailing Japanese comment says it is the total size in bytes of the multipart data being sent. In onPostExecute, another Japanese comment sits above dialog.dismiss() and only repeats what that call plainly does. The loop that adds "timings" pairs formats each value as seconds with a three-digit millisecond part. Its comment gives two examples, 1500 and 1050. The single 1500 example is enough to show the "%d.%03d" form. The field comment and the dismiss comment are noise next to the English comments nearby.

So I am deleting those two Japanese comments and cutting the timing comment down to the 1500 example. The other English comments stay as they are. I am not touching any code. The String.format call, the field declaration and the dialog handling stay the same, so nothing new needs a test. A build is enough to confirm the file still compiles. The other files in this change probably need the same kind of comment cleanup, and I still need to look at them.